The dialog helpers in FenraVioManager are spelled "diplay..." where "display" is meant. Examples are diplaycustomdialog, diplayrequireexceldialog, diplayrequireadobedialog and diplayrequiredownloaddoctoreaddialog. The typo spreads to every fragment that shows an error or prompt dialog. It makes the methods harder to search for and easy to mistype. The wanted outcome is correctly spelled helper names, used consistently at every call site, with no change in dialog behavior.

In ContactFragment_Tablet, three failure paths call FenraVioManager.diplaycustomdialog with the activity, fenraVioApplication and a message string. Two of them catch ActivityNotFoundException when starting an email intent and show youdonthaveemailaccount. The third is the else branch when a call can't be placed, and it shows wecantstartcall. The misspelling is in the helper name itself, so the fix is to rename the methods in FenraVioManager. A deprecated alias would keep the typo alive, so I'm not adding one.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers the phone and tablet contact, financial calendar and financial results fragments, plus the excel, adobe and download-to-read variants. Any other callers probably exist too and still need a search across the project. Arguments and message strings stay exactly as they are, so behavior is unchanged. The real check is that the project compiles with no remaining "diplay" references. Optionally, a test could confirm that the email and dial failure paths still show the same messages.